In the order action buttons, the SMS-code dialog's confirm button uses a string resource whose name suggests a "network not available" message instead of a plain "确认" label. Tapping "evaluate" also still sends a click-tracking event that should no longer be reported. Both need correcting.

When the SMS verification dialog is built, `DialogFactory2.createCommonDialog2` gets `R.string.comm_cancel` and `R.string.quanoto_network_not_available` as its two button labels. Going by its name, the second resource is probably a network-error message and not a confirm label, so the button likely shows the wrong text. I want it to read "确认". The better approach would be a proper confirm string resource, but I'm keeping this change to this one file, so I'll pass the literal "确认" for now. I leave the rest alone: the argument order, the comment saying the negative button submits the code, and `setCancelableOutside(false)`.

In `goToEvaluate`, a `UTClickAction` with block "operation_button_area" and position "evaluate" is built and passed to `TrackHelper.trackAction`. I'm dropping that call entirely. The single-item `CommentParam` logic after it stays as it is. A test should check that the confirm button reads "确认", that `goToEvaluate` makes no tracking call, and that navigation to evaluate still works for single-item and multi-item orders.